The toggles on the board customization screen no longer line up with the floating board view they are meant to refresh. Each handler saves its preference and then calls a per-feature refresh method (updateRightTable, updateDateTime, updateMusic, updateRoad, updateTyre, and so on) that the board view no longer provides, so the settings screen does not build. Each toggle should keep saving its preference and, when the board is on screen, refresh the matching part of the live board right away, so users see their choice without reopening it.

Each static handler in BoardCustomView, such as onRightTableChanged, onShowDateTimeChanged or onShowRoadChanged, writes the switch state to App.prefs. It then checks App.car2BoardView for null and calls a narrow method named after the feature: updateRightTable, updateDateTime, updateMusic, updateEnergy, updateCurCost, updateWindowState, updateRoad, updateCompass, updateMeterView, updateAcCtrl, updateTyre, updateQuickApp, updateMeterType and updateSpeed. onShowCompassChanged calls both updateCompass and updateWindowState. onMeterTypeChanged stores an int (1 or 0) where the others store a boolean.

These feature methods are not part of what Car2Board offers now. Its public surface is built around board lifecycle and layout: resetBoards (which refreshes the right board's tyre visibility and the left board's battery/fuel layouts), updateRightBoard, startLeftBoard, and probably stopRightBoard, showLeftBoard, stopLeftBoard, pauseLeftBoard, updateLayout, updateBoardLayout, updateCarVisibility, resetRightBoardState and updateMeterImages. Until each call targets one of these, the settings view does not compile.

I could add a thin wrapper to Car2Board for every old name. I'd rather point each handler at the existing method that covers that area, so Car2Board keeps one entry point per concern. So the four road toggles (road, road V, road site, road site V) all go to updateCarVisibility. Window state and AC control go to updateLayout. Compass resets the right board's state and then lays out again. Meter view goes to updateBoardLayout, and meter type to updateMeterImages. For tyre and speed visibility the right board already has updateTyreVisibility and updateSpeedVisibility, so I call them through App.car2BoardView.rightBoard rather than adding a pass-through. rightBoard has to be reachable from this class, which I still need to confirm. Some pairings are less obvious. Music maps to stopLeftBoard, current cost to pauseLeftBoard, and quick app to startLeftBoard. I need to check each one refreshes the section the toggle governs, in both the on and the off direction.

The null guard on App.car2BoardView stays, so toggling with no board shown only saves the pref. The pref is still written before the refresh, and that order matters because every target method reads settings to decide what to show. Compass makes two calls, and resetRightBoardState has to run before updateLayout, or the layout would be measured against stale state. Meter type stays an int.

Other code moves with this. Car2Board itself is adjusting to renamed helpers: DimenUtil.dpToPx in place of dp, eraseCanvas on the left meter, loadCarState in updateRightBoard, and updateTyreVisibility inside resetBoards. CarStyleDialog now calls refreshImages on the car view. BoardSetView guards on App.board but then dereferences App.car2BoardView. I'll switch those checks to App.car2BoardView so the guard matches the object actually used. I also need to search for any other caller of the old feature-method names.

A test should flip each toggle with a live Car2Board and confirm two things: the pref is stored, and the matching section appears or disappears. That covers road variants, tyre, speed, meter type and compass. It should also flip toggles with App.car2BoardView set to null and confirm nothing throws. For compass it should confirm the final layout reflects the new state, and for quick app, music and current cost it should confirm the left board ends up in the state the switch implies.